The click listener for conversation rows in SMS search still reads the adapter's context field under its old name, `mContext`. The adapter now exposes it as `context`, so the listener no longer compiles. Tapping a search result must keep opening the chat screen with the conversation and keyword, and keep logging the statistic.

When a search result row is tapped, `ConversationClickListener` takes the row's ViewHolder from the view tag. It builds an Intent for `SmsChatActivity` that carries the holder's info and the adapter's keyword, sets FLAG_ACTIVITY_NEW_TASK, starts the activity, and records the "sms_search_enter_chat" statistic. All three uses of the Context go through `adapter.mContext`. The adapter's field is now `context`, in line with the other renames in this pass, such as `thread` to `conversation` and `uiHandler` to `handler` in the chat classes. That leaves these three references broken.

The fix is to point all three references at `adapter.context` and leave the extras, the flag and the statistic key as they are. I could have kept an alias field on the adapter, but that would leave two names for one thing, so I'd rather follow the rename. I still need to check that no other class reads `mContext` on this adapter. A quick test should confirm that tapping a row launches the chat activity with the "CONVERSATIONINFO" and "search_keyWork" extras and the new-task flag.